The entity-preview rendering helpers in this GUI rendering code are full of redundant primitive casts. Ints are explicitly cast to float before being handed to GL11 translate, scale and rotate calls, and float divisions are explicitly cast to double before going into Math.atan. Java already widens these values implicitly, so the casts add nothing. They make the rotation and look-angle math harder to read and trigger redundant-cast warnings. The GuiRecruiting entity preview has the same clutter. Clean this up with no change to how entities are drawn or posed.

In renderEntityIntoInventory, renderEntityLivingIntoInventory and startEntityRender, several values are cast before being passed to LWJGL or Math. The int rotation is cast to float for glRotatef. The int x and y are cast to float for glTranslatef. The int scale, and its negation, are cast to float for glScalef. The float expressions lookX / 40.0F and lookY / 40.0F are cast to double before Math.atan. Every one of these is a widening primitive conversion that Java performs implicitly at the call site, because the GL11 methods take floats and Math.atan takes a double. Dropping the casts therefore leaves the bytecode semantics unchanged.

The one thing I have to be careful with is the casts that are not redundant. The (float) applied to the result of Math.atan narrows a double to a float. It is needed both for assigning into the entity's float rotation fields and for keeping the glRotatef argument a float, so those casts stay. For glScalef, the negation of scale happens in int arithmetic before widening. That is fine unless scale were Integer.MIN_VALUE, which no GUI passes, and the old code negated in int too, so behaviour is identical. Precision also matches: an int widened to float is exactly what the explicit cast did.

GuiRecruiting has a near-duplicate of this setup, with xTrans, yTrans, scaleFactor and cursorPosX/cursorPosY. I'll apply the same cleanup there so the two stay consistent. Its comments about the mirroring scale and the atan mapping still hold. The alternatives, such as changing parameter types to float or suppressing the warnings, would touch callers or hide the noise rather than remove it.

For verification, the previews only need to render the same as before. An automated check could compare the angles written to field_70761_aq, field_70177_z and field_70125_A for a few lookX/lookY inputs, for example 0, 40 and -40, against the old formulas.